The cache screen's composables, and the lambda holder classes they work with, describe callbacks, effect bodies, coroutine scopes and the unit value with short, unclear type names. A reader cannot tell the arity or role of a parameter such as the export action, the item-click callback or the filter callback without tracing elsewhere, and Kotlin callers cannot pass ordinary lambdas through signatures like ShowCacheList's. The parameters, casts and locals should instead use the standard Kotlin function interfaces, coroutine scope and Unit, so the screen's public signatures are readable and interoperate with normal Kotlin code. Behaviour must stay exactly as it is.

Right now the cache UI code types every callback and remembered lambda through opaque names. ShowCacheList takes onFilterBook as gp1, onItemClick as lp1 and onExport as fp1. Remembered lambdas such as OffsetLambda, ActionDispatcher, WindowAppearanceEffect and ShowCacheItemClip are cast to gp1 before they go to the layout, graphics and draw modifiers or to h8.l. Effect bodies like ObserveBooks, ItemsLoader and BackgroundBitmapLoader are cast to kp1 for h8.s and h8.v. The coroutine scope is held as to0, and be5.a serves as the constant effect key. None of these names says what the value is.

From how each is used, I read the mapping as gp1 to Function1, kp1 to Function2, lp1 to Function3, fp1 to Function0, to0 to CoroutineScope and be5.a to Unit.INSTANCE. The export action takes no arguments. The offset, layer, clip and draw blocks take a single receiver. The effect bodies probably take a scope and a continuation, which fits a two-argument function. The item-click and panel content lambdas take three arguments, which fits ReaderPanelLambda and CacheCleanupContent moving to implement Function3 in the same effort. So in this file I replace each cast, parameter and local with the matching standard type. I also import Function0 through Function3, CoroutineScope and Unit.

I use the standard Kotlin interfaces and not a new set of named wrapper interfaces. The code already hands these values to Compose-level helpers, and Kotlin callers will want to pass plain lambdas to ShowCacheList. Wrapper types would keep the same interop problem under clearer names. Keeping a local alias is also not an option in Java. Renaming only the parameters and leaving the casts would not help, because the casts are where a wrong arity would surface.

The main risk is at runtime, not compile time. Every remembered object I now cast to Function1, Function2 or Function3 must actually implement that interface, or the cast throws a ClassCastException the first time the composable runs. I need to check OffsetLambda, ActionDispatcher, DispatchingLambda, ShowCacheItemClip, WindowAppearanceEffect, ObserveBooks, ItemsLoader, BackgroundBitmapLoader, the paper setup lambda, the draw lambda and the gestures object. The receiving helpers also need a look: h8.s, h8.v, h8.l, androidx.compose.foundation.layout.a.g, androidx.compose.ui.graphics.a.a, androidx.compose.ui.draw.a.a and yw4.a must accept the standard types. The field read off gk0 in the scope line must be typed CoroutineScope, and composer.h(scope) must still accept it. The Unit key matters too. The styles and paper loaders pass unit as their key, and if be5.a was not the same object as Unit.INSTANCE, those effects could restart where they did not before. I should confirm it is stable and identical across recompositions.

Beyond this file, every caller of ShowCacheList has to pass arguments of the new parameter types. Other holder classes follow the same pattern, such as ReaderPanelLambda, CacheCleanupContent and RouteConstants.PageGrid, along with the further files that reference the old names. Their constructors, implements clauses and return values of Unit.INSTANCE need to change in step so the project compiles as a whole.

For verification, the build must compile. Then opening the cache screen should render the title card, the memory board, badges and the paper background without any cast failure. The books observer, styles loader and paper loader effects should each launch once on entry. The paper setup should still rerun when the bitmap changes. Taps should still reach onItemClick and onFilterBook, and export should still fire onExport.